The result-and-swap tests count every request the mock API gets. Page views can reach the server late, sometimes from screens opened by an earlier test, and they throw those counts off. The swap test can then take the wrong request as the DELETE, and the failing-path check that exactly one request was made can flake. The tests should judge only the requests that went to the tracks endpoint and skip the rest.

Right now the remove-and-swap test waits for `server.requestCount == 2` and then takes the next two requests in the order they arrived, assuming they are the DELETE and the POST. The failure loop asserts `server.requestCount` equals 1 when the delete is the bad one. Both break as soon as a page view reaches `/api/events`: the count goes past what the test expects, or the first request taken is the page view. The mock server setup is gaining a dispatcher that answers `/api/events` without using up a queued answer. It is also gaining a shared helper, `requestsTo(path, atLeast)`, which drains the recorded requests, keeps those whose path starts with the given path, and waits until it has at least that many. I use that helper here and do not write a local filter.

In the swap test I take two requests under "/api/tracks/active" and destructure them as delete and add. The DELETE to `/api/tracks/active/t2?unit_id=102` and the POST with `track_id=42` should both match that prefix, so I expect their order to still hold. In the failure branch, `requestsTo("/api/tracks/active")` with the default `atLeast` of 0 returns the matching requests already received, and its size should be 1. Other page views are skipped, so the assertions still check the method, path and body of the real calls.